The real-name verification gate in this activity, and in the other buy, recharge, withdraw and redeem screens, reads a global called `nickname`. That field actually stores the verification flag ("0" means not verified), not a nickname. Several other globals are misnamed the same way. Anyone reading or changing these checks can easily misread or misuse them. I want the globals named for what they hold, with verification behaviour unchanged: unverified users still get the toast, verified users proceed.

Today this activity has three click cases: the monthly-yield row, the quarterly-yield row and the submit button. Each checks `AppGlobals.nickname.equals("0")`. When it is "0" it shows the "未实名认证" toast. Otherwise the rows open `DcjxDetailActivity` with id 1 or 2, and submit goes on to the buy path. The logic is fine. The problem is the name: `nickname` is really the verification flag. Elsewhere `province` and `bankName` serve as the ID-card request keys, and `frozenAmount` holds the 乐投宝 share count. I'm giving `AppGlobals` a properly named field, `isVerifyName`, and pointing every reader at it. I'm not adding a helper like `isVerified()`. A field rename keeps each call site a one-word change and leaves the comparison and the "0" literal exactly as they are.

The rename has to cover every reader and writer, or the gate will quietly read a stale field. `AuthenticationFirst` sets the flag to "1" after a successful ID check. The login or profile code that first fills it still needs a look so it writes `isVerifyName` too. I'm also updating the comments that describe the check. A test should pin down both paths for each of the three cases. With the flag at "0", a tap shows the toast and does not navigate. With "1", the rows open the detail page with ids 1 and 2, and submit continues to the buy flow.